The chat list has several bugs. Database cursors are not always closed: when a row lookup fails, or when loading is aborted because the activity is no longer active, the cursor stays open. Group conversations with numbers that match no saved contact can end up with a blank or incomplete name, notably when the contact list is empty. Conversations read back from the saved XML come out in the wrong order. Toggling selection mode duplicates toolbar menu items. Cursors should always be released, unknown numbers should always appear in group names, the order should be preserved, and the menu should show each item once.

The loading path in the chat list opens two kinds of cursor. One is the outer `conversationCursor`, which walks the conversations. The other is a per-MMS `msgCursor`, which reads `m_type` and `read` for a single `_id`. Each is closed only on the straight-line path. If `moveToFirst` finds no row, the following `getInt` throws, and `msgCursor` is never closed. That case is plausible because the comment above it is about a row being dropped. The outer loop deliberately throws `XmlParseException` to abort when `this.active` turns false, and that jumps straight past `conversationCursor.close()`. Every abandoned refresh therefore leaks a cursor.

I'll wrap both uses in try/finally and keep the existing flow intact. The abort-by-exception design stays as it is, since the catch for `XmlParseException` relies on it and reworking the control flow isn't the goal here. For the MMS case `type` has to be declared before the try so it is still in scope for `getMmsAddresses`. The compiler accepts that because a throw inside the try never reaches the later use. I'm not adding a `moveToFirst` check that swallows the error. The exception still propagates, and now it just doesn't leak.

The group-name builder has an inner loop over `contacts` that looks for a match to `splitNumbers[j]`. The fallback, which appends the formatted or raw number, lives inside that loop and fires only when `k == contacts.size() - 1 && !found`. When `contacts` is empty the loop body never runs, so every unmatched number is silently dropped and the name can end up empty. A match always breaks out of the loop, so the fallback is only ever meant to run when nothing matched. Moving it after the loop under `if (!found)` expresses exactly that and behaves the same in the non-empty case. The `us` country-code formatting branch and the trailing-comma handling on the last index stay as they are.

For the XML read-back I'll iterate `cns` from `nodes - 1` down to 0. The forward walk produces the conversations in reverse of the wanted order. That is probably because each parsed element gets inserted at the front, or because nodes are removed from a live `NodeList` during the walk, which makes a forward index skip entries. I still need to check which of these applies in the loop body. Either way the backward walk restores the order and is harmless to a live list. Non-element nodes are still skipped by the `ELEMENT_NODE` check.

The options menu inflates the selection-mode or normal menus, with a landscape variant on API 21 or later, but nothing clears the old items first. Each time the menu is invalidated, for example when selection mode toggles, items accumulate. Calling `menu.clear()` at the top resets it before inflating. It sits ahead of the `adapter != null && adapter.selectionMode` branch so it covers every variant.

Tests should pin these down. An MMS row whose lookup returns an empty cursor should still close that cursor. Deactivating the activity mid-load should close `conversationCursor`. A group with numbers and an empty contact list should produce a name containing every number, formatted for `us` and raw otherwise, with no trailing comma. A group with a mix of matched and unmatched numbers should keep its current output. Saved conversations should reload in the order they were written. Repeatedly entering and leaving selection mode should leave exactly one copy of each menu item.